Point mass features only contribute their inertial (eigenvalue-scaled) load in Eigenfrequency and Frequency studies. In a general Eigenvalue study the point mass is ignored, so computed eigenvalues are wrong. The point mass should also add its load in Eigenvalue analyses.

Right now the point mass feature builds its eigenLoad only when PlotUtil.hasAnalysis reports that the study and application mode contain an Eigenfrequency or Frequency analysis. Inside that branch it takes the API variable i from VariableDB.ApiVar as the omegaSq factor and forms a term of the form i^2 + i*d with the test function from mass.test(). An Eigenvalue study uses the same eigenvalue variable, but it is not in the list passed to hasAnalysis. So the branch is skipped, eigenLoad stays null, and the mass never enters the eigenproblem.

The smallest fix is to add ComAnalysisID.Eigenvalue to that AnalysisID array. The load expression then applies unchanged, which fits because the math depends only on i and d. A separate branch would only duplicate that expression. I still need to check that i means the same thing in an Eigenvalue study, and whether other features that use the same analysis list need the same change. A test should run an Eigenvalue study on a model with a point mass and confirm the eigenvalues shift as they do in an Eigenfrequency study, and that stationary studies stay unaffected.